In the Glide image helpers, the size-ready callbacks and visibility helpers for the resource-image loader and the circle-image loader have vague names like "Alt", "Backup" and "Other". Nothing in those names says which loader uses which. Rename them so each name states its loading path, to make the utility easier to read and maintain.

Today GlideUtils has two loaders with their own visibility hooks. The centre-cropped, cross-faded one finishes with getSize(VisibilityOnSizeReadyAlt.forView(imageView)), and its helper is makeVisibleAlt. The circle-transformed one uses VisibilityOnSizeReadyBackup, and its helper is makeVisibleOther. Each helper makes the view visible when isShown() is false. The suffixes don't say which loading path a callback belongs to, so anyone reading the code has to trace the calls to find out. I'll name the pairs after their purpose: ResourceVisibilityOnSizeReady with makeResourceVisible, and CircleVisibilityOnSizeReady with makeCircleVisible.

I'm keeping separate callbacks for each path rather than folding everything into the existing VisibilityOnSizeReady. That way the behaviour stays exactly as it is and each path can change later without affecting the other. In VisibilityOnSizeReady I'll drop the forViewPrivate duplicate, since the public forView already does the same thing. The new callback classes need the helpers to stay package-visible statics. I still need to look for any other users of the old names, probably just the old callback classes, which should be removed. A test should check that both loaders still make a hidden ImageView visible once its size is ready.